The BestNewFragment request and response code uses unclear names for the protobuf builder and the course list accessor. The hot-course request body should be serialized with the standard protobuf API, and the course list should be read through its standard accessor. This keeps the fragment consistent with the generated message classes.

When the fragment requests the hot-course list, it sets the request body by calling builder.j().c(). Those names are unclear, so nobody can tell from the code that it means "build the message and serialize it to bytes." On the response side, it reads courses with courseList.getCourses(), but generated protobuf classes expose repeated fields as getXxxList(). So the accessor should be getCoursesList(), which returns a List of CourseInfoProto.CourseInfo. I'm switching to build().toByteArray() and getCoursesList(). These are the standard generated methods, so they match what the message classes actually provide. I'm not wrapping them in helpers.

Nothing else in the fragment changes. The cache-tag setup and the empty or null check on courseInfos stay as they are. A generated repeated-field getter probably never returns null, but I'll keep the null check anyway. I still need to confirm that the proto classes this file imports really generate these method names. A useful test would round-trip a request: serialize the builder, parse it back, and check that the cache tag is preserved. It should also feed in a response with zero courses and with several, and check that the list is read correctly in both cases.